The fragment that shows the web offer walls is named as if it only served offer walls, but it is really a general web view page that sits alongside the existing `WebViewFragment`. Give it a name that matches that role. Every place that opens it, handles its back press or tests it must keep working unchanged.

Today `HomeFragment` creates an `OfferWallFragment` for types 6, 13 and 21. It sets `url`, `directLoad` and `clearHistoryOnBack` where they apply. `MainFragmentActivity` checks `offerWallResumed` and whether the current fragment is an `OfferWallFragment` before calling `handleBackPress()`. The class itself is a `DestroyAwareFragment` that holds a `WebView`, so it is a generic web page host. I am renaming it to `WebViewFragment2`, which puts it next to `WebViewFragment` by name. This is a pure rename: the fields, the back-press logic and the `offerWallResumed` flag stay as they are. Merging it into `WebViewFragment` would change behaviour, so I am not doing that.

Every reference has to follow the new name: the casts and `instanceof` checks in the activity, the constructions in `HomeFragment`, and probably other callers or layouts, which still need a look. In `OffersTest`, the wait for the offer-wall page and the `wallUrl` helper must wait for and cast to the renamed class. The helper should still check `clearHistoryOnBack` and the last URL loaded into `R.id.webview`, so the test still covers the same offer-wall URL.